The playlist manager leaves the status unchanged when a load finds the store in the FAILED state, even though it returns null. Observers then show a stale status. That case should report an error loading, just as an IO error does. Also, if flushing the output stream fails while a playlist is saved, the stream is never closed. It should always be closed.

In loadPlaylist, returning null covers several cases: a cancel, the FAILED state, stale data, a missing file and an IO error. Its doc says status is set only for the stale, found, missing and IO-error results. So when playlistLoader.state is Playlist.FileStore.State.FAILED, the method just returns null. Whoever reads the status sees whatever was there before and cannot tell that the load failed. A FAILED store is really a past IO failure, so I report it as PlaylistStatus.ERROR_LOADING instead of adding a new status. Callers probably already handle that one. After this, cancel is the only path that leaves status alone, and I update the doc comment to say so.

On the save side, the finally block calls flush and then close on dataOutputStream. If flush throws, close never runs and the file handle leaks. I nest close in its own finally under flush. Then close always runs, and a flush exception still propagates unless close also throws. I could use try-with-resources, but the stream is opened earlier and the catch sets fileStore.state to FAILED, so the smaller change fits the current shape better. Tests should cover two things: the status after a load that hits the FAILED state, and that the stream gets closed when flush throws.